When a redeem code is exchanged, the success popup says the same generic thing for every card. The test-evaluation card should confirm with a fixed message naming the product. The AI volunteer card bundles AI volunteer-filling VIP access that only applies to a particular exam year, but the popup gives no warning of that. Users can redeem it for the wrong year without realising. The AI card's success message should state that it contains the AI volunteer VIP feature and warn about the exam-year limit. Redeeming it should also unlock that VIP.

Today the test only checks that the popup starts with "恭喜您，成功兑换" followed by the card name. That probably means the redeem flow builds one message by gluing the card name onto a common prefix, whatever the card type. For the AI card this prefix-only form is the problem. Nothing in the message tells the user that the bundled AI volunteer-filling VIP is tied to an exam year, and that is exactly what they need to know before committing.

I want the success text to depend on the card. The 选科测评卡 gets the exact wording "恭喜您，成功兑换选科测评卡产品", so I tighten that assertion from a prefix match to an exact one. The AI志愿卡 message opens with "恭喜您，成功兑换AI志愿卡 产品中含有AI志愿填报VIP功能" and then carries the exam-year warning. I keep a prefix match there so the test does not freeze the whole warning sentence. The same popup layout with tv_goback stays in use. I am changing text, not adding a new dialog.

For the coupon tab case I swap the 生涯测评卡 (type 1) for an AI志愿卡 registered with type 3. That exercises the warning path from the coupon list rather than from manual code entry. After redeeming it, the check becomes feedbackstatisticsCanUseVip(0) returning canUse "2", since the AI card probably maps to VIP type 0. The test server's handling of type 3 needs a look so it grants that VIP. The code that picks the message per card type also has to change alongside the test.